Equality and null checks across the app go through an opaque helper, q5.g_2. Its single-letter methods (a, e, g) hide what each call does, so the code is hard to read and review. The task is to call the standard Kotlin runtime intrinsics directly wherever q5.g_2 is used today, including BindingProvider, without changing behaviour.

In BindingProvider, two spots compare with q5.g_2.a. The first checks whether controllerImpl.n already matches x2.f_2.n(viewModelStore) before replacing the view-model store. That replacement is rejected if controllerImpl.f is not empty. The second stores null in controllerImpl.k when a back-stack id equals "". Both are plain null-tolerant equality checks. Swapping in Intrinsics.areEqual states that meaning directly, and the only new line needed here is the kotlin.jvm.internal.Intrinsics import. The same mapping applies in the model classes and fragments: g_2.e(name, value) becomes Intrinsics.checkNotNullParameter(value, name), with the argument order flipped, and g_2.g becomes throwUninitializedPropertyAccessException. I am not inlining value.equals(...), because either side can be null.

The risk is that g_2.a(x, y) differs in some way from null-safe equals, for example in identity handling. I should read g_2.a once to confirm this. Tests should pin the edge cases. An empty id must become null and a non-empty id must be kept. Setting an equal store on a controller that already holds entries must still not throw. A different store must still be rejected.